Small extension helpers are spread over several packages, such as fragmentextensions, textutils, viewextensions and strings. The same helper, for example isFalseValue, is imported from different places in different files. Callers should import each helper from one consistent location, so imports are predictable and duplicates stop drifting apart.

AboutUserFragment pulls hideProgressView from fragmentextensions and isFalseValue from textutils. It pulls hide, makeInvisible and show from viewextensions. Another file gets isFalseValue from strings, so one helper is reachable under two package names. The target is to have general helpers like hideProgressView and isFalseValue come from extensions, and the view visibility helpers from app.ui.extensions. requestLocationPermission stays in fragmentextensions for now, because it is tied to fragment permissions rather than being a general utility.

The call sites don't need to change, only the imports, since the function names stay the same. The real work is in other files. The helpers have to exist at the new packages, and every remaining importer of the old packages needs updating or the build breaks. I still need to check that no two copies with different behaviour get merged by accident. For tests, a compile of the whole project is the main check. Existing tests that touch isFalseValue and the visibility helpers should still pass unchanged.